Every drawing and filling method in the graphics class that handles alpha compositing picks its path by comparing the composite's rule against the bare numbers 3 and 1. A reader has to know or look up which compositing rules those numbers mean, and a typo in any of the many copies would go unnoticed. I want each of these checks to name the rule it means, source-over for the off-screen path and clear for the forced-black path. Drawing behaviour must stay exactly the same for every rule and for a missing composite.

Right now each primitive (draw3DRect, drawArc, drawLine, drawOval, drawPolygon, drawPolyline, drawRect, drawRoundRect, drawString, and the fill counterparts) reads the rule as composite.getRule(), or -1 when composite is null. If the rule equals 3, the method renders into an off-screen image, applies the compositing rule and places the result. Otherwise it falls back to the superclass call. In that fallback, a rule of 1 makes it set the colour to black first and restore the saved colour afterwards. The logic is fine. What makes it hard to read is the numbers. Nothing next to the comparison says that 3 means source-over and 1 means clear, and the comments inside the methods refer to "rule 1" as if the reader already knew.

The class already deals in AlphaComposite objects, so the obvious readable form is to compare against that class's named rule constants: SRC_OVER where the code says 3 and CLEAR where it says 1. Before I touch anything, I need to confirm which AlphaComposite this file resolves to and that its SRC_OVER and CLEAR really hold 3 and 1. If it is the standard one, those are the values, but I will check the import and the declarations rather than assume. If the values differ, this stops being a pure rename, and that matters a lot.

I considered adding private static fields in this class, or moving the whole branch into one helper method, since the pattern repeats nearly verbatim fifteen times. A helper would need a callback for each primitive plus per-method sizing, since outlines use width + 1 and fills use width. It would also change the structure of every method when all I want is clarity, so I'm not doing that here. Local constants would only duplicate names the composite class already publishes. Using the class's own constants keeps a single source of truth.

On edge cases: the null composite still maps to -1. That matches neither constant, so it still falls through to a plain super call with no colour change. Any rule other than source-over and clear still takes the plain path with the current colour. The save-and-restore of the colour around the super call keeps its shape: it saves the colour, forces black only for clear, and restores only for clear. The early returns for zero sizes, zero arc angles and invalid state sit before the rule check and are not affected.

I must replace every occurrence, both the "rule == 3" test and both "rule == 1" tests in each method. A method left half-converted would still work but would defeat the point. A quick search of the file for the bare comparisons afterwards should come up empty. The comments that mention "rule 1" could be reworded to say clear, but that is cosmetic and optional. No other file should need changes, since no signatures move.

For testing, the goal is to pin down that behaviour is unchanged. For a few representative primitives, say fillRect, drawLine and drawString, a test should check three things. With a source-over composite, the off-screen path is taken and the pixels are composited at the expected position. With a clear composite, the area is drawn in black and getColor() afterwards returns the caller's original colour. With a null composite or another rule, the output matches a plain draw in the current colour. A small assertion that the constants equal 3 and 1 would also guard the assumption this edit rests on.